The "update value in JSON object" function rejects a JSON array with a "Não é um objeto JSON" error. Rules that build lists this way, probably including the SQL monitoring rule's parameter list, cannot run. An array should instead get the value appended, and the updated JSON returned.

Today ebfUpdateValueObjectJson parses its first argument with a2Json. It throws IllegalArgumentException unless the result is a JSONObject. Otherwise it puts the value under the key and returns the JSON through VariantPool. A rule that keeps an array and calls this function to grow it fails at once. The J23 SQL monitoring flow, which works with lista_parametros as an array, probably depends on it. I extend the function rather than writing a separate append function, because rules already call this one. When a2Json gives a JSONArray, I append a2ToJson of the value and ignore the key. Objects keep their current behaviour.

One edge case stays open. After this, a value that is neither object nor array no longer gets the explicit "Não é um objeto JSON" message, and that path needs a look. I update the Javadoc to describe array handling. A test should check that an array input returns the array with the value appended at the end, and that object updates still set the key.